The T24 record and type classes are full of casts that do nothing: strings cast to String, chars cast to char, pointers cast to JSONObject, lists cast to List. They clutter the code and fill the IDE and linter output with "redundant cast" warnings, so real warnings get lost. Remove these no-op casts across the classes while keeping parsing and dynamic-array output exactly the same.

In this class, the method that loads from a string wraps `val` in `(String)` twice: once when building the JSONObject and once in the fallback that calls `toJson` after the JSON parse fails. That only makes sense if `val` is already a String, which is what I expect. The two dyn-array builders pass `(char) val` to `parse`, and the list variant also appends `(char) val` between fields. The array branch of `parse` appends `(char) level` and recurses with `(char) (level - 1)`. I'm taking out the casts on plain variables. The `(char) (level - 1)` cast stays, because `level - 1` is promoted to int, so that cast is required.

The risk is with `StringBuilder.append`. Dropping `(char)` is harmless only if `val` and `level` are really declared as char. If either were an int, `append` would write decimal digits instead of the delimiter, and the output would break without any error. So I'll check each parameter's declared type before removing its cast. The same check applies to the other classes that get this cleanup: the `FM` constants, `pointer` fields, `_jsonArray` and the child-class fields all need to already have the cast-to type. A good test converts a nested record to a dyn array and back, for both the string and list builders, and confirms the delimiters at every level and the JSON fallback path come out unchanged.